Server addresses are hard-coded throughout the app. The attendees screen, speaker screen, login, event list, schedule and event-details calls each spell out a full host and path inline, and the hosts do not even agree with each other. Pointing the app at a different backend, for example staging versus production, means hunting down every literal by hand, and it is easy to miss one. All requests should go to one configurable API location and one configurable web location.

In this handler the attendee search, the paginated attendee list and the login POST each build a full API URL inline. The "send message" link builds a separate web-site URL under events/. Other classes do the same thing: SpeakerHandler, LoginPageActivity, EventList and ScheduleHandler each carry their own literal hosts, and those hosts differ from class to class. Nothing ties the app to one backend. Changing environments means editing many files and hoping none get missed.

ConstantData already holds shared values like EVENT_Id and isConnected, so it is the natural home. I'll use two prefixes there. SERVER_URL is the API root ending just after conf/v1/main/, and endpoints like attendees.php and login.php are appended to it. BASE_URL is the site root, and paths like events/sendmessage.php are appended to it. Image URLs elsewhere use BASE_URL plus "conf/v1/main" plus the relative image path, because getImageURL probably returns a path that starts with a slash. So SERVER_URL has to end in a slash and BASE_URL does too. The query strings stay as they are, including search encoding, event_id, format=json and page_no.

This only works if no inline host is left anywhere, so the files not covered here still need a look for stray literals. A test should check that the attendees URL, the paged URL, the login URL and the sendmessage URL are built from the two prefixes with exactly one slash at each join. It should also check that changing the constants sends every request to the new host.